There is no check today that a paying VIP member can dub a long text. The existing tests only cover users without membership, who are stopped and sent to the charge screen. A VIP whose text runs well past the free character allowance should go straight to the voice settings screen with the whole text and never see the free-count dialog. This needs to be pinned down so the paid tier does not regress.

The neighbouring test in this class covers a non-member. Tapping the charge button on the offer dialog opens ChargeActivity, and TTsSettingsActivity2 never starts. Nothing covers the member side. I want a test that logs in a fresh number, 13800000015, so membership granted on the server does not leak into other tests. It then makes that user a VIP the way a real user would see it: a grant for the user, then a refresh on the Mine tab until the tab shows the tier. That belongs in UserRun as a shared helper, because the audio tools tests need the same step for vip and svip users. The helper probably waits on the Mine page text rather than a fixed delay.

Back on the home tab I build a sentence repeated until the text is longer than 2300 characters. That should be comfortably past the free allowance. Then I tap compose. Compose is tapped once before login, because that is how the login prompt is reached. The test should pin three things. TTsSettingsActivity2 is started within the wait. The TTSData carried under "key_tts_data" holds exactly the full text, not a cut-down or trial part. No FreeNumDialog is showing. Checking the text for equality guards against the text being silently truncated, not just against the dialog appearing.